A quick double tap on the prayer card in the home feed should count as one prayer. It should send a single pray request and move the card on to the next prayer, not pray twice or skip a prayer. Nothing today checks that users who tap twice by habit get this behaviour. The wanted outcome is a regression check. With several prayers from another user in the feed, a double tap on the card's pray button records exactly one prayer, and the card then shows the next prayer in line.

The home feed shows a prayer card with a pray button (prayButtonLinearLayout). Tapping it probably sends a prayer/pray request and replaces the card's content with the next pending prayer. The risk is a fast second tap. If it reaches the handler before the first is settled, it can fire a second request, or pray for the prayer that just slid in, which advances the card twice. I want the test to pin down the correct behaviour so any regression in that path shows up. How the handler guards against the second tap still needs a look in the card code; this test only states the outcome.

I seed three prayers for a second user, Sita, with temple -1, then open home. I scroll the RecyclerView in steps of 600 px, up to 30 times, until the pray button is bound. I take its parent as the card and first assert it shows "Health for my mother", so the starting prayer is known. I count the stored prayer/pray requests before tapping. I build the tap from ACTION_DOWN and ACTION_UP events dispatched to the view, then idle the main looper, instead of calling performClick. That way the tap goes through the same touch path a finger does, and any guard tied to pressed state or event timing is exercised.

After two taps and two settles, I assert two things. The request count has grown by exactly one. The same card now shows "Peace at home", the next prayer, which shows that one pray request went out and the card moved on by exactly one prayer. No production code changes alongside this test.